The pitch roll now needs to respond to touch: a two-finger pinch should zoom its semitone rows and its time axis separately, and a one-finger drag should scroll it. Today the app test harness can only tap things, so there is no way to check any of this in a test. Test writers need a way to perform a one-finger drag and a two-finger pinch on the app's root view. The pinch should set how far apart the fingers are along x and along y, at the start and at the end. This lets a test confirm that the roll really zooms and scrolls, and by how much.

The harness drives the app by dispatching input to the root view and then calling idle() so that composition settles. That is enough for taps such as tapText. A pinch is harder: it needs a real multi-pointer sequence. The first finger goes down, then a second pointer goes down at index 1, then moves carry both pointers, then the second pointer goes up, and last the first one lifts. A gesture detector on the roll will probably ignore anything less complete. I will build each MotionEvent with MotionEvent.obtain and explicit PointerProperties and PointerCoords, and dispatch it straight to root(), as the existing helpers do.

A drag and a pinch differ only in pointer count and in what moves. So I will write one private gesture routine and two thin public wrappers. A drag moves the centre by (dx, dy) with zero span. A pinch keeps the centre fixed and changes the span from (fromX, fromY) to (toX, toY). The movement runs in ten steps, 10 ms apart, with the up events placed just after. Recognisers see a steady motion and not a jump.

The subtle part is where the pointers sit. I place pointer i at the centre plus (i − 0.5) times the span. The lone first finger then sits at centre minus half the span. That is exactly where the first pointer is in the two-pointer events that follow and come before it. So the first pointer never jumps when the second one appears or lifts, and the final ACTION_UP lands where the last move left it. For a drag the span is zero, so the single finger is just at (x, y) plus the offset.

The test this enables makes a short recording of a sine tone and then pinches vertically to spread the rows. It checks that fewer colour edges show down a column, fewer than three quarters of before. It then pinches horizontally from 200 to 300, a factor of 1.5. Next it drags left to bring the note back into view and expects the longest dark run to be 1.5 times its old length, within 10%. For this to hold, the roll has to derive its time span from its own width and zoom, no longer a fixed screen-width setup. That work belongs to the renderer and the settings, not to this harness.